On newer Android versions (above KitKat Watch), the charging screen's "is a call app in front" check, and the matching home-screen check, use information the system no longer gives for other apps. The result can be wrong, so the screen may appear during a call or stay hidden on the launcher. Both checks should reflect the app actually in front.

Above KITKAT_WATCH, the call check in BatteryChangeManager2 asks ActivityManager.getRunningAppProcesses() and compares only the first entry's processName against the packages resolved for call apps. The code comment already admits getRunningTasks stopped reporting other apps' tasks. The process list has the same limit on these versions, so the first entry is probably our own process and almost never the dialer. bIsCall then stays false. BatteryChangeManager.isHome has the same flaw, and it also calls get(0) on a list that may be empty.

I'll switch both to ForegroundAppMonitor.getTopActivityWithoutCheckPermission(context), which takes the last foreground app from usage stats. I prefer this to trying another ActivityManager query, since all of those are limited in the same way. Without usage access it probably returns null, so contains() gives false, the same default as before. The branch for KITKAT_WATCH and below stays on getRunningTasks. ChargingScreenRulesTest has to stop faking the process list and use LockerDevice.bringToFront. It should confirm that the launcher in front lets plug-in show the screen and that the dialer in front blocks the screen-off case.